Two gameplay bugs in the word pyramid screen. First, when a hint reveals the correct letter in a cell, the letter that cell used to show is written into every later cell of the line that held the revealed letter, not just one. For words with a repeated letter (like "pece") the line then no longer holds the right letters, and a second hint makes it worse. Second, dragging a letter and dropping it back onto its own cell breaks that cell instead of leaving the line unchanged. Both should keep the line's letters intact.

In the hint handlers, after a cell is locked with the tecla2 background and given the correct character, a loop runs from i + 1 to the end of fourLettersLin. It looks for cells whose letter equals the word's character at i and sets their text to currentChar, the letter the hinted cell showed before. The comment says this keeps the same multiset of letters. That holds only if exactly one later cell matches. With a repeated letter, every match gets overwritten, so one copy of the revealed letter turns into several copies of the old one. The fix is to stop after the first replacement in each of the near-identical loops. I could also refactor the copies into one helper, but a break in each loop is the smallest fix, and the comment should say "first later cell".

In the drop handler, both parents have removeAllViews called on them. The target's view is added to oldParent, and then view is added to newParent. When the letter lands on its own cell, newParent and oldParent are the same. The cell's own view is passed to addView a second time while that cell is already its parent, which Android rejects with an IllegalStateException. Adding view only when newParent != oldParent leaves the cell holding its original view, and checkNewWord still runs as before.

For tests, I want a self-drop that leaves the line's text unchanged. I also want a hint test that loops play(R.id.moyen) until word(0) has a repeated letter. It should check after each of two hints that the line is still a permutation of the word, using StringUtil.checkChildString.